The enter-order-details view model for cashless exercise orders still depends on the app's own copies of shared building blocks: the resource provider, transient messages, the operation executor, currency amounts and the Rx single helper. It also uses Rx types that live under unclear `q.b` package names. Sibling exercise screens already use the shared core library and Flowable-based state. This screen should do the same, so that it compiles against the shared types and its interface. Its prefill behaviour for order type, limit price and time in force must stay as it is.

Right now `EnterOrderDetailsViewModelImpl` holds its mutable state in `BehaviorSubject`s from the `q.b.g0` package: `selectedOrderType`, `limitPrice`, `timeInForce` and the public `validationErrors`. It also exposes `Flowable` values from `q.b`. The package names are unclear, but they are not what the neighbouring screens use. `ResourceProvider`, `ResourceProviderFactory`, `TransientMessage`, `NonSuccessWrappedResultEmitted`, `OperationExecutor` and `CurrencyAmount` all come from melvara packages. The neighbouring exercise view models, such as select-options and taxes-today, import these from the cynoro core packages. The core `CurrencyAmount` spells its constant `ZeroUsDollar`, not `zeroUsDollar`, so `minLimitPrice` breaks as soon as the import switches.

The underlying need is consistency with the shared types the rest of the exercise flow now uses. Once `EnterOrderDetailsViewModel` and its collaborators speak in core types, this implementation cannot keep handing out melvara `CurrencyAmount`s or Subject-based streams. I'll point each import at its core counterpart and rename the constant use to `ZeroUsDollar`. I'll also switch the four state holders from `BehaviorSubject` to `BehaviorProcessor`. I prefer a processor over keeping a subject and converting at the edge, because `BehaviorProcessor` is itself a `Flowable`. That means `validationErrors` can still be declared directly as the override, with no separate backing field or `toFlowable` call. The ChooseBankAccount screen made the same move. I also import `TransientMessages` and `ValidationError` from `EnterOrderDetailsViewModel` explicitly, so the nested types resolve cleanly.

For the Rx packages, I'm importing `io.reactivex` Flowable, Single and BehaviorProcessor. The sibling files use `io.reactivex.rxjava3`, so I need to confirm which one the `EnterOrderDetailsViewModel` interface declares. A mismatch there would break the overrides. `Optional` and `flowableOf` still come from `com.melvara.rx` in this file, while select-options takes `Optional` from core. I should check that whatever accepts these values takes the melvara `Optional`, or move it too.

The edge cases are about keeping the seeding the same. `createDefault` needs a non-null value, and wrapping everything in `Optional` still covers the market-order case, where the price and time in force start empty. An earlier `LimitOrder` must still prefill the order type, limit price and time in force. `validationErrors` must start with an empty set. `BehaviorProcessor` replays the latest value to new subscribers just as the subject did, so UI rebinding behaves the same. Any code in the file that calls `onNext` or reads `.value` on these holders should carry over unchanged, since the processor offers the same calls. I'll still scan for subject-only operators.

Tests should pin down four things. Given a `LimitOrder`, the three holders emit its values first. Given a market order, they emit the expected order type and empty price and time in force. `minLimitPrice` emits `CurrencyAmount.ZeroUsDollar`. `validationErrors` emits an empty set before any validation runs. A test that a new subscriber receives the latest order type after a change guards the replay behaviour.